The "my posts" list fragment uses unclear names for its lifecycle hook and for opening post details, unlike the rest of the Mine screens. It should use the standard fragment lifecycle and navigation names so it reads clearly and matches its siblings. Loading and opening posts should behave the same as before.

MinePostFragment kicks off a RefreshTask from an override called loadInitialData, after calling the super version. Item clicks go through a method named a, given the intent from PostDetailActivity.newIntent with the post id and category name. Neither name says what it does. Next to it, MineFragment is moving to onViewCreated, startActivity and the getFragments/beginTransaction names, and the new callback classes already call fragment.startActivity. So this fragment is the odd one out.

I'll make the refresh start in onActivityCreated, still after the super call. Clicks will call startActivity with the same intent. This assumes ItemListFragment and the base fragment expose onActivityCreated and startActivity with these signatures and that they run at the same point as before. That still needs a look, because a change in timing could start the refresh before the list exists. A test should check that one refresh runs when the fragment is created, and that a tap opens PostDetailActivity with the right post id and category.